The request-message validation in RequestMessages still uses the old DisplayOptions class and its old accessor names. That class now lives in message.parse, and the other controllers already use it. This file should compile against the relocated class with its validation behaviour unchanged.

Today RequestMessages imports DisplayOptions from display. It rejects a message unless both isShowMac() and isShowData() return true. It then looks up the active instance entry with getApplicationId() and checks it with RandomBytes.hasValidLayout. The class now comes from message.parse with different accessor names. SecureMessageHandler and TransactionFlowController already pass getKeyLength() into SecureMessageUtils.authenticate where they used to pass the crypto application index or the mode. SecureMessageHandler also uses isSigned() and isEncrypted() in its branches where requiresOtp() and hasDisplayData() used to be. So I map isShowMac to isSigned, isShowData to isEncrypted, and getApplicationId to getKeyLength. These names read oddly, but they follow the mapping the other files use, so I keep them rather than invent another.

The logic itself stays the same. Either flag being false still raises the same ControllerException with the "show mac and show data must be true" text. The entry lookup feeds the same layout check. A test should pin down that both flags are required, and that the entry chosen by the index accessor is the one checked. I still need to look at other callers of the old display package.